The layout class that represents one laid-out paragraph is called CellSpan. Its javadoc describes a laid-out paragraph: its lines of pieces, broken to the container's width, with indents, spacing, alignment and list label. The name suggests a table cell or a text span, which misleads anyone reading page drawing, commands or input code. I want the type renamed so its name says it is a paragraph's layout. Every user should be updated, and behaviour should stay exactly the same.

In the page-range drawing code, every layout block is either the paragraph layout type, now CellSpan, or a ParagraphElement. The static top and bottom helpers and the draw loop branch on instanceof CellSpan, and the place that builds the list label off paragraph.layoutHelper declares it as a CellSpan, so all of them refer to CellSpan. So do Paragraph, LinePiece, LayoutItem.asSpan, WordView2, TextInputConnection and several commands: RotateCommand, ApplyStyleCommand and SetRangeFlagCommand. The class itself has nothing to do with cells. It holds a Paragraph and its lines, so the name is the whole problem.

I'm going with a plain rename to ParagraphLayout and nothing more. I'm leaving asSpan, getCellAt and local names such as span, cell and startCell untouched, even though they now echo the old name. Renaming those would widen the change into method signatures across more callers and mix it with other cleanup. That can come later, separately. The nested Line class moves with the outer class, so LinePiece's constructor and field types have to follow. The file also moves to match the new class name, while the package stays the same.

There is no logic to get wrong here. The risk is a missed reference, probably in a file I haven't touched yet, which the compiler will catch. That excludes the comment in LayoutItem that names the type. No new test is needed. Existing layout and drawing tests should pass unchanged, and a full build plus a search for the old name is the real check.